When a fan posts a comment on a video, the new comment appears in the list straight away, but it has no working Reply link. The fan has to leave the screen and come back before they can reply to their own fresh comment. Replying should work at once, with the Reply link visible and leading to a working reply screen, without reopening anything.

At the moment, CommentsActivity posts through saveComment. That call is typed to return ResponseBean. When status_code is 200, the activity clears the input and builds a local CommentsListInfo from the text, type and current user. It never sets info._id, because ResponseBean carries no comment data. The Reply link (tvMoreComments) probably depends on the comment having a server id. So a locally inserted comment has no Reply link until the list is reloaded from the server.

The fix is to have saveComment return the Comment model, which carries status_code and data.comment. The new comment's _id can then come straight from the response. I prefer this to re-fetching the whole list after posting, which costs another round trip and loses the instant insert. The response body may lack data or data.comment. In that case _id falls back to null rather than crashing. The ResponseBean import in the activity goes away.

The test logs in as a fan and posts "Great song". It checks that the Reply link at position 0 is visible, clicks it and opens ReplyCommentsActivity. It then sends a reply and waits for it to appear. Utils.lastClickTime is reset so the click throttle doesn't swallow the send.